The URL existence check at startup runs a full GET but never closes the response body, so every probe leaks an open connection or stream. Repeated checks can exhaust connections and resources. The response should be released after the probe, whatever status it returns.

Right now the check calls myConnection.newCall(request).execute().isSuccessful() inline and drops the Response. A full GET means a body comes back, and OkHttp holds the connection until that body is consumed or closed. Nothing here closes it, so each probe keeps a connection and its stream alive, and the pool can probably run dry over many calls. The fix is to keep the Response in a local, read isSuccessful() to set existence, and then call response.body().close(). The close has to run for both 2xx and non-2xx results, because error responses carry bodies too.

I could switch the probe to HEAD, but the comment says a full GET is the intended probe, so I keep that. If execute() throws IOException, there is no response to close, and existence stays false. If the close itself throws IOException, the same catch turns the result into false. That outcome is probably acceptable, though worth keeping in mind. A test should check that the body is closed after both a success and a failure status.